The API-cache reads and writes in the view models no longer line up with how the shared database exposes them. PermissionViewModel should read and save its cached response by tag through the same `AppDatabase.instance` calls as the other view models, and still build and behave as before.

In PermissionViewModel, queryCache calls `AppDatabase.instance.getApiCache(key = tag)` and saveCallResult calls `saveApiCache(apiCache = apiCache)`. Both calls use named arguments, so they depend on the exact parameter names in the declarations. Cache access is moving onto `AppDatabase.instance`: RankViewModel stops going through `AppDatabase.repository`, and its queryCache becomes nullable. As part of that, the parameter names of these accessors probably change, or stop being usable by name, which would break these two calls. Passing the arguments by position removes that dependency. I prefer this to keeping the old parameter names just to serve one caller, because RankViewModel already calls the same methods by position.

Behaviour stays the same. The key is still `tag`, saveCallResult still fills in apiKey, value and requestTime before saving, and queryCache here was already typed `ApiCache?`, so no null handling needs to change. I still need to check the other callers of these accessors for named arguments. A test should save a response under a tag, read it back under the same tag, and confirm that an unknown tag returns null.